The aggregation register screen, like the camera and permission code, refers to its layout and log string by raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The screen should refer to its resources by name so it stays readable and correct.

In onCreate, AggregationRegisterActivity calls setContentView with 2131427356 and passes 2131820705 to getString before handing the result to Analytics.trackLog. Both are hard-coded generated IDs. They only hold as long as the resource table never shifts. Adding or removing any layout or string can renumber them, and then the screen inflates the wrong layout or logs the wrong text with no compile error. I'm replacing them with R.layout.activity_aggregation_register and R.string.log_aggregation_register so the compiler checks the links. The same conversion is going on in the camera, camera preview and permission classes. Those files also gain an import of com.melrero.dr.wallet.R, and this file probably needs the same import, which I still need to check.

The behaviour of onCreate should not change. The showAbout handling and viewPager.setCurrentItem stay exactly as they are. The named resources must exist and hold the same content the numbers pointed to. A build confirms that they resolve. A quick launch check should confirm the layout inflates and the logged text is the expected one.